The dashboard no longer fits the rest of the app. It refers to the ad banner through an unclear type and unclear lifecycle methods, and it calls application helpers and an update-checker API that the other screens no longer use. It needs to work with the real ad library banner and the current shared helpers, so that the project builds and behaves the same way across screens. There is also a language problem: the saved language is applied only after the layout is inflated, so the dashboard's own text can appear in the old locale. The chosen language should show on the dashboard at once.

At present, DashBoard_Activity holds its banner as an e_2 and drives it through a(), b() and c() in onResume, onPause and onDestroy. The names are unclear, and the other screens I am bringing in line, ChangeLanguagesActivity and the new ChangeLogActivity, use AdView with resume(), pause() and destroy(). I am switching the field type and the three calls to match. The null guard stays as it is. adView remains null when there is no network at bind time, and also when creating the banner throws inside the try block, so all three lifecycle methods still have to skip it.

The helper calls move to the names the other screens use. The banner comes from MyApplication.createBannerAd, which is what ChangeLanguagesActivity and ChangeLogActivity call. Each navigation count goes through incrementAdClickCount. That applies in startFeatureActivity, where the count is still taken before any branch is tested, so an option that matches nothing is counted too. It also applies to the settings, saved files and change log clicks and to startBoomerangCapture. The rate-us item and the update dialog's confirm button both open the store page through rateApp, and the dialog is still dismissed first. The update check becomes UpdateChecker.builder(this).setListener(this).buildAndCheck(), still run only when a network is available, and a positive result still comes back through onUpdateAvailable. Preferences are read through getDefaultPreferences. I still need to check that this returns the same store the language screen writes "selected_lang" to. If it does not, the language choice will silently stop working.

onResume changes in meaning, not only in name. Today it shows an ad right away when isAdDue says one is due. The pattern the other screens expect is that the dashboard loads interstitial slot 2 with loadInterstitialAd2 when shouldShowAd is true. The next screen then shows it: Add_Vedio_Activity calls getInterstitialAd2 in onCreate. Loading ahead means the ad is ready when the user has already chosen a feature, instead of popping up over the dashboard. I keep the network check in front of it.

The language fix is a matter of ordering. applyLanguage currently runs after setContentView, so the views are inflated under whatever locale was active before. It has to run right after super.onCreate and before setContentView, so the strings are resolved in the chosen locale. The mapping itself does not change: a missing value reads as 0 and gives English, 1 is German, 2 Spanish and 3 French, and any other stored value leaves the current locale alone. The order between bindViews and setClickListeners also stays fixed, because setClickListeners dereferences every field that bindViews assigns.

I could add small wrappers that keep the old MyApplication names. I would rather not, because that leaves two vocabularies in the project, and the other screens already use the new one.

A test should check several things. With "selected_lang" set to 1, the inflated dashboard text should be German. With no network, adView should stay null and resume, pause and destroy should all run without a crash. onResume should request the slot-2 interstitial only when shouldShowAd is true. And startFeatureActivity should increment the navigation count even for an option that matches no branch.